Tests that start a fresh play world can inherit client state, such as silence or a fog or sky tint, left over from an earlier test in the same JVM. Today each test class clears this by hand, and not always all of it. Every new play session should begin clean so tests don't depend on run order.

Right now the client test for fog zeroes ClientState.fogShiftUntil and skyBlushUntil itself before entering the lobby. PuzzleTest and TravelTest each carry a @BeforeEach that resets only silenceUntil. The resets are scattered and partial, so a test that forgets one can see a tint or silence set by a test that ran earlier in the JVM. Since every test builds a Play, the Play constructor is the natural place to zero silenceUntil, fogShiftUntil and skyBlushUntil together. That beats copying a fuller @BeforeEach into every class.

With that in place, the manual reset and the ClientState import come out of the client test, and the @BeforeEach hooks go from the other classes. While I'm in Play, the copied use and built helpers also move into it: use returns what was shown through a shared shown helper. DreamTest's extra 160-tick wait probably existed only to let leftover state run out, so it can likely go. The fog test should still pass when run after tests that trigger silence or tint.